The class that holds a composition tree is named `i50`, a name that says nothing about what it is. Every caller that stores, casts to or calls into a composition has to know what that class means. It should carry a name that says what it is, and the code should otherwise behave exactly as it does now.

Today `i50` is the composition object. It holds the root `UiNode` and the root `Group`, keeps a thread-local `COMPOSING` and a `LIVE` list, and exposes `composing()`, `read()` and `written()` to state objects. In `ActionRunnable`, case 7 casts its second argument to `i50`. The invalidation path reads `qc3.a`, typed as `i50`, and calls `s(invalidation, null)` on it. Nothing is broken here. The problem is readability: anyone reaching for the owner of a scope update has to work out what `i50` is.

I'm renaming the class itself to `Composition`, including the nested `Group` and `Effect` references. A wrapper or an alias would leave two names for one concept. The rename has to reach every reference: `qc3`, `iv3`, `h73`, `Composer` and its subclasses, `nw2`, `ComposeHost` and `LocalReader`, plus the cast and the typed local in this file. `g81.G` is probably worth giving a clearer type name in the same pass. No behaviour changes, so the existing tests should simply compile and pass. The test to rely on is one that composes, writes state and checks that recomposition still happens.